Several places in the messaging code declare values as ActionMenuItems even though they actually hold kotlinx immutable lists, such as the result of toImmutableList. The declared types should match what these values really are, so the code reads honestly and type-checks consistently across callers.

In the onboarding callback, both branches build an entries list, turn it into a list with ExtensionsKt.toImmutableList, and assign the result to a local declared as ActionMenuItems before handing it to MemuViewModel.applyState. That declaration names a specific app type, but the value comes straight from kotlinx's toImmutableList. So the variable's type is probably a misleading alias rather than what the call really returns. The same mismatch shows up in fields, constructor parameters and casts in other classes, such as the swipe gesture states, the grid rows component, the item list content, the shopping item and the message copy helper.

I declare these locals as kotlinx.collections.immutable.ImmutableList and add the import. I prefer this to adding a cast to ActionMenuItems, because a cast would hide the mismatch instead of fixing it. applyState's parameter type still needs a look, so it keeps accepting the list. The other ActionMenuItems uses need the same treatment so that assignments between them still compile. A test should check that both branches still pass the built list to applyState along with the same boolean flags.